When a client who is already linked to a studio tries to buy a pricing option, the app lets them through even if their profile there is missing a field the studio requires, such as a mobile phone, or they have no card on file. The app should instead say "Your profile is missing information the studio requires." It should then let them complete their profile and carry on to checkout for the option they chose.

Today GetSubscriberClientHasRequiredInfo treats being linked to the site as proof of everything. Both hasBillingInfo and hasRequiredFields come out true whenever a business link exists. So a client whose profile lacks a required field is never sent to complete it. The result should instead rest on the actual data. That means the selected subscriber client profile, when its state is available, checked against the site's required fields, plus whether the client has a card on file.

I want a field-by-field check of RequiredFields against SubscriberClientProfile: city, address, state, postal code, birth date, gender, phones, pronouns, emergency contact and so on. The birth date needs care, because an unset date is probably stored as LocalDate.MAX and must count as empty. A profile keeps no middle name, so that field can't be checked. For the same reason RequiredFields.isComplete should turn false when the studio requires a middle name, because the form can never satisfy it. Non-clients keep the existing route through canCreateProfile. The use case now needs three more dependencies, so its Koin factory in bookModule needs them too. GetClientHasCardOnFile also needs a factory registered.

The test should pin down the whole path. Riley is a client missing a mobile phone. Tapping "Drop-in Class" must show the message and open EditProfileActivity. After the phone is saved and RESULT_OK comes back, POSCheckoutActivity must open for the same option with "Today's total: A$25.00", and paying with account credit must finish with result code 555.